The presentation models name the same kinds of fields in different ways. Checklist rows use `selected` and `locationText`. Elsewhere the app uses labels like `needsAttention`, `eyebrow`, `heading`/`body`. Property names should say what the value means and follow one vocabulary across the models, so UI code reads consistently.

In GroupsPresenter, the station checklist row and the resort checklist row set a `selected` flag from `data.isMember(groupId, ...)`. The resort row also sets `locationText` from `ResortInfo.locationText(resort)`. "Selected" reads like transient UI selection state, but the value is really whether the place belongs to the group. So I'm renaming it to `isMember`, which matches the call that produces it, and shortening `locationText` to `location`. The same pass renames fields in the chart, settings health and data sources models. I'm renaming the fields rather than wrapping or aliasing them, so each concept ends up with only one name.

The row data classes, probably `ResortChecklistRow` and its station counterpart, need their constructor parameters renamed. Every composable or test that reads `.selected` or `.locationText` also has to be updated, and I still need to look for those. Behaviour does not change. Tests should keep checking that `isMember` reflects group membership for both stations and resorts, and that `location` matches `ResortInfo.locationText`.